LiveArrivalLine depends on a Kotlin runtime internal class for its intrinsics. Its arrivals list and positions map are raw types, so callers get no element types and have to cast. The class should use the project's own runtime helpers and expose typed collections.

Right now LiveArrivalLine imports Intrinsics from kotlin.jvm.internal. That ties a hand-written Java class to a Kotlin runtime internal. The equals and hashCode over all eleven fields probably lean on it for null-safe comparisons. The arrivals field is a raw List and positions is a raw Map. Kotlin callers, like the live planner extensions, therefore see platform types of unknown element type and need unchecked casts. I'll switch the import to runtime.Intrinsics. Its method names and signatures still need a look to make sure every current call resolves. I'll type arrivals as List<ArrivalEstimate> and positions as Map<String, TransitName>.

TransitName is already imported. ArrivalEstimate's import, or its package placement, still needs checking. Generics are erased, so the JVM field descriptors stay the same. Call sites passing raw collections will only get unchecked warnings. Any that pass the wrong element type will now fail to compile and need fixing. A test should build two lines with equal fields, including the typed list and map, and assert they are equal and hash alike. It should also check that changing one arrival makes them unequal.